The hand-written view binding classes find their child views in several different ways. Some, like the store book item binding, go through a project-local `util.ViewFinder.find(id, rootView)` helper. Others call an opaque `o8.g_2.u(id, rootView)` helper and implement `p5.a_2`. This makes them inconsistent with each other and with standard Android view binding, and harder to read. All bindings should look up required child views the same standard way, with unchanged behaviour: same ids, same null checks, and the same missing-id reporting.

Right now `StoreBookItemBinding.bind` looks up each required child through `ViewFinder.find(R.id.x, rootView)`. These are `_book_item_2_guideline`, `book_tag`, `store_item_book_category`, `store_item_book_cover`, `store_item_book_name` and `tv_total_pv`. For each one it assigns `id` first and uses `break missingId` when the result is null. The class already implements androidx `ViewBinding`. So the odd part is only the lookup helper, which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides.

I want to switch each call to `ViewBindings.findChildViewById`. I'll keep the `id =` assignments and the null checks exactly as they are, so the labelled-block flow and the id that gets reported stay the same. I'm choosing the library call rather than keeping or extending `ViewFinder` because that is the standard lookup, and the other bindings are being moved to it too. Those include `ReaderLayoutBinding`, `DetailCommentBinding`, and the ones that used `g_2.u` plus `a_2`. One catch is argument order: the library takes the root first and the id second, the reverse of `ViewFinder.find`. Every call has to be flipped with care. The library method appears to be generic, so the typed locals here need no cast, just as the `ViewFinder` calls had none. The `util.ViewFinder` import goes away and the `ViewBindings` import comes in.

Once every binding has moved over, `ViewFinder` may have no callers left. That needs a project-wide search before anyone deletes it. I'm assuming `ViewFinder.find` searched descendants the way `findViewById` does; whether it behaved differently in some way still needs a look. A test should inflate the item layout and check that `bind` fills every field. It should also remove one id, such as `tv_total_pv`, and check that `bind` fails with that id's name in the error.